The group-spacing code in the relative axis class is cluttered with explicit casts to double on values that are probably already double, such as the relative axis length and the spacing between groups. The casts make the layout arithmetic harder to read and set off redundant-cast warnings in static analysis. We want this spacing and half-bar-width arithmetic cleaned up so it reads plainly. Bar and group positions must stay exactly as they are now for touch-border, per-label, per-group and series-label axes, since any shift would move plotted bars.

The method that lays out group slots computes m_nSpaceBetGroups by dividing m_fAxisLengthRel by a count. The count is numLabels-1, numLabels, m_numGroups-1, m_numGroups or m_numSeries, depending on whether the axis touches the border and whether it uses series labels. Every branch first casts m_fAxisLengthRel to double. Further down, the half-bar width casts m_nSpaceBetGroups/2 to double before multiplying by the riser width from m_Perspective over 100. These casts only help readability if they change something, and I think they do not.

Before I drop them I have to confirm the declared types, because the "f" prefix on m_fAxisLengthRel hints at float. If it were a float, float divided by int would run in float precision and only widen on assignment, so removing the cast would lose precision and could move bars slightly. So I need to check that m_fAxisLengthRel and m_nSpaceBetGroups are declared double, probably in this class or in AxisObj. If either is narrower, that declaration has to become double as well, and any other code that reads it needs a look. For nHalfBar, with m_nSpaceBetGroups a double, the cast does nothing. Even with an integer type it would not change the result, because the division would be integer division before the cast anyway. I am removing casts rather than adding helper variables or restructuring the branches because the branch logic, the divide-by-zero guards on m_numGroups>1, and the negative first-group offset should stay exactly as they are.

A test should pin down the positions. Axis length 1 with 5 labels on a touch-border axis should give spacing 0.25 and a first-group offset of -0.125. With 4 labels on a normal axis it should give spacing 0.25 and offset 0. The series-label and single-group paths should also be covered, with exact double comparisons, so that any precision change shows up.